The splash screen code in WelcomeActivity uses local variable names with a "local" prefix, such as localIntent and localAlphaAnimation. The prefix adds nothing and makes the code harder to read. These locals should carry plain, descriptive names that match the rest of the codebase. The splash behaviour must not change: the fade-in, the choice between guide and home, and the finish afterwards.

Today the runnable in WelcomeActivity declares localIntent. It points it at GuideActivity when showGuide is true and at HomeActivity otherwise, starts it, then calls finish so the splash stays off the back stack. The setup code builds localAlphaAnimation as an AlphaAnimation from 0 to 1 over 1500L. It passes that animation to both setAnimation and startAnimation on welcomeImage. The "local" prefix only restates that these are locals. I'm renaming them to intent and alphaAnimation, which say what the objects are. Related files get the same treatment: the constructor parameter i becomes position, and the split array names becomes entries.

This is a pure rename inside method bodies, so there is no new logic and no edge cases. Neither name clashes with a field in the lines I can see, but I'll still check the class for a field named intent or alphaAnimation that the new local could shadow. I'm not removing the redundant setAnimation call or the float casts here, to keep the scope to naming. A test needs to confirm only that the correct activity launches for each value of showGuide and that the splash finishes. Beyond that, a clean compile is the main check.